On the comments screen for a tournament photo, a comment the user has just posted disappears if Android rebuilds the screen from saved state, for example after a configuration change or after the process is reclaimed. The rebuilt screen shows only the comments that came in the original launch intent from the feed, so the user's new comment seems lost even though the server stored it. The list should survive a rebuild and still show everything posted during the visit. A regression test should cover the case where the comment is posted and the screen is then recreated.

Right now CommentsActivity reads its list in onCreate from the intent, using getIntent().getParcelableArrayListExtra("comments"), and falls back to an empty ArrayList if that is null. Posting a comment adds to this in-memory comments list and the adapter shows it. Nothing writes that list anywhere the system keeps. When the activity is destroyed and recreated, onCreate runs again against the launch intent. That intent still holds the list the feed originally sent, so any comment posted since is dropped from view.

The fix I'm choosing is to save the current comments in onSaveInstanceState under the "comments" key. In onCreate, when savedInstanceState is non-null, I restore from it, and I only fall back to the intent on a fresh launch. The null check that swaps in an empty list stays after both branches, so a bundle without the key still yields a usable list. One alternative is to write the updated list back into the intent with setIntent, but that misuses the intent as storage. Another is to refetch comments from the API on every create. That adds a network round trip and a loading state for something the activity already holds in memory. photoId can keep coming from the intent because it never changes. This relies on TournamentPhotoComment being Parcelable, which the intent extra already requires.

Edge cases: an empty list saves and restores as empty. A comment that is still in flight when the screen is saved is not covered. It was never added to the list, so it won't come back, and I'm leaving that out of scope.

The test should log in, post a real photo, open the screen with an empty comment list, type "Great shot!", tap send, and wait until the adapter count is 1. It then drives pause, stop, saveInstanceState and destroy on the controller. Next it builds a new activity from a relaunch intent that still carries the empty list, passing setup the saved bundle, as the system would. Finally it asserts that the list has exactly one item and that its text is "Great shot!". This proves the restored state wins over the stale intent.